Tests that press Start and then wait for the next screen each carry their own hand-written polling loop. The loops differ in iteration counts, sleep lengths and failure handling, and some have no failure message. The wait for a started activity should behave the same everywhere and give a clear assertion message when nothing starts, so slow game setup stops causing flaky or confusing failures.

In this test class, a private awaitNext helper loops up to 1200 times. Each pass checks shadowOf(from).peekNextStartedActivity(), idles the looper and sleeps 50 ms, and the helper then hands off to Screens.next. HintTest, PreGameActivityTest, NewGameTest and AdControllerTest each have a variant of the same loop with different bounds and sleeps. Screens.next itself idles only once and asserts "no activity started". Starting a game probably does background work before it launches the activity, which is why every caller wraps Screens.next in its own wait.

I'm moving the wait into Screens. A shared awaitNext(from, iterations, message) returns the started Intent or fails with the given message. Screens.next uses it with a 4800-iteration limit, documented as up to 2 minutes. NewGameTest and AdControllerTest need the raw Intent, so they call awaitNext directly. Here, the local helper and the now-unused Activity import go away. Screens.next is generic, so the GameActivity cast is no longer needed. Its throws clause gains InterruptedException, which this test already covers with throws Exception. The test still has to reach GameActivity after Start and fail with a clear message if no activity starts in time.